The contact list report still declares its running balance with the old money type from the ledger account package. The rest of the reporting and ledger code now uses the shared account amount type. This report needs to follow, so that it compiles and sums consistently with the report sections and totals it feeds into.

ContactListReport imports com.meltalor.ledger.account.Money and starts its running balance at Money.ZERO. It then iterates over debts, casts each one to Contact2, and skips contacts of any other type. Other classes are moving to com.meltalor.account.Amount, including ReportSection, Balances, AccountTotals and InvoiceListReport. Once that happens, the old type in this class no longer fits the values it exchanges with them. The fix is to replace the import and to seed the balance with Amount.ZERO. I could try an adapter or a conversion at the boundary, but the neighbouring classes show the codebase swapping the type outright, so a direct swap matches them.

I still need to check the rest of the loop. Whatever it adds to balance is probably a Contact2 balance, so Contact2 must return Amount now. Any plus call must become add, the way ScopedFlag changed. A test should confirm that a list made only of skipped types totals zero. It should also confirm that the balance of a mixed list still equals the sum of the included contacts.